In the post-a-job screen, when an existing job is being edited, the code that preselects the joining date's year, month and day spinners uses names that mislead. The split parts of the joining date sit in a field named DOB, as if they held a date of birth. The localized year prompt string sits in a local named abc. Anyone reading or maintaining this form has to work out what these hold. The goal is names that say what the values are: the joining date's parts and the year prompt. Behaviour stays exactly the same.

Right now, when the intent carries a "type" extra, the form splits JobDetail.jobDetail.joiningDate on "-" into the String array field DOB. It then reads index 0 for the year spinner, index 1 for the month and index 2 for the day. The year list starts with a prompt from R.string.postajobyear, held in a local called abc, followed by the current year and the next year. Nothing here concerns a date of birth, so DOB is probably left over from a registration form. abc says nothing at all. The comments already talk about the joining date, so the names are the only part that misleads.

I'll rename DOB to joiningDateParts and abc to yearPrompt. I'm keeping this a pure rename. I could make the array a local, or add a guard on its length. But the index reads sit inside try blocks, so a short array only skips the preselection, and restructuring would risk changing behaviour. The field is declared next to the other form fields near submitJobForm. I have to rename the declaration, the assignment and all three index reads together. Before renaming I'll search the rest of the class for any other use of DOB. Since the field is package-visible, I'll also check whether any other class reads it. As I understand it, no other file needs to change, but that search confirms it. I'll leave yearr, Month and Day as they are, to keep the change small.

Nothing observable should change. The prompt text, the list order, the spinner positions and the skip on a short or missing date part all stay the same. A test for this would only check that editing a job with joiningDate "YYYY-MM-DD" still preselects the right year, month and day. A malformed date should still leave the prompts selected without crashing. Compiling the project catches any reference I miss.